Every caller-ID test class, FullCardWindowTest among them, repeats the same static server field and the same once-per-class start and stop of the local caller-ID server. The tests should keep the server up for the whole class without each one copying that boilerplate, so the setup is written once and stays consistent.

FullCardWindowTest keeps its own static CallerIdServer, starts it in a @BeforeClass through CallerTestSupport.startServer() and stops it in an @AfterClass. ConfigFetchTest, CallerStartTest, ReportTest, SpamDatabaseTest, CardActionsTest, GuideCardWindowTest and the rest carry the same block word for word. A shared helper method would still leave those two annotated methods in every class. So I am moving the field and both lifecycle methods into an abstract base class, and each test now extends it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods on the superclass, so the server still starts before a class's tests and stops after them.

Subclasses use the server by name, for example ReportTest's reports() lookup, so the field has to be protected. FullCardWindowTest keeps its own per-test monitor and manager fields and its @Before and @After methods. It also drops the now unused AfterClass and BeforeClass imports. The base class also gets startMonitorWithConfig, which may be able to replace some of the per-class monitor setup, but that still needs a look. The existing tests should pass unchanged. The point to confirm is that the server still runs once per class and is shut down after it.